When a user switches the project selection screen to past or current projects and none match, the screen shows an empty list instead of the empty-state view. The empty view should appear whenever the chosen filter leaves no projects, so users clearly see there is nothing to pick.

Right now the code fetches storedProjectList from the project service and checks for null and size greater than zero before filtering. Only after that check does it apply BlCommon.getProjectsPast or getProjectsCurrent, depending on mShowPastProjects. It then assigns the result to mProjectList and calls toggleViews(true). So a non-empty stored list whose filtered result is empty still switches to the list view, which ends up blank. The existing comment even describes this as intended, but that is the behaviour I want to change.

The fix is to move the filter ahead of the check. I'll build a filtered list with a null-safe let, so a null stored list still yields null. The emptiness test then runs on that filtered list, and mProjectList gets the filtered result only when it has items. That way the existing else path, which probably shows the empty view, handles both the null case and the filtered-to-empty case. The comment needs rewriting to match. A test should cover three cases: stored projects that are all current while viewing past, which should show the empty view; a non-empty filter result, which should show the list; and a null stored list, which should show the empty view.